The data usage table's internal bookkeeping drifts out of sync with what the user sees. Nested column rows can be placed at the wrong row positions. A column changed away from mining type "text" is still remembered as the text column. The count of sparse inputs changes even when a sparse toggle is rejected, and it also counts mappings. A cleared target column still reports itself as the target. These values need to stay accurate so the validation and dialogs based on them behave correctly.

Several state trackers in DataUsageTableModel are updated loosely. The method that adds child column rows increments a local j for each column it adds, then returns the original rowIndex. A caller that uses the return value as the next free row probably writes over the children. I will record j after each increment in childRowIndex and return that instead. I still need to check how childRowIndex is declared and initialised, because a table with no child columns returns whatever that initial value is. It probably needs to start at rowIndex. A test should build a tree with nested columns and check that every row index is distinct and in order.

In the mining-type setter, the text column is only handled when a column becomes "text". When the current text column is switched to something else, it stays recorded, so a later text selection warns about a column that is no longer text. After setMiningType I will call setTextColumn(null, -1) if the column is getTextColumn() and is no longer "text". clearTargetSelectionAtIndex nulls _targetColumn but leaves that column's isTarget flag true, so I will clear the flag on the old column first.

_sparseAttrCount is adjusted whenever an input's sparse setting is touched. A text column shows an error when it is made non-sparse and probably keeps its sparse setting, but the count still moves. I will record wasSparse first and adjust the count only if getIsSparse() actually changes. The input toggle counts sparse Mapping entries too. I will exclude instanceof Mapping there. I have not checked whether other places that count sparse inputs also need to skip Mapping. Tests should show the count stays the same after a rejected text toggle and after toggling input on a mapping, and that the text column and target are cleared.